Several GameHelper fields have names that don't match what they hold. levelsJson holds spin wheel chip values, musicEnabled tracks whether the last game was won, and lastClickTime is the daily bonus amount. This misleads anyone reading the daily bonus, spin wheel and rate prompt code. The names should say what each field actually stores.

GameHelper's Javadoc already says what each field holds, but the identifiers contradict it. levelsJson is documented as spin wheel chip values per segment. thresholds is the daily bonus chips per day. musicEnabled is set true only on a win and gates the rate dialog in Activity_GameWinner. lastClickTime is today's bonus amount, which DailyBonus_New doubles, adds to chips and narrows to int for Dashboard. coins is the bonus day index 0..4, and round is today's DAY_OF_YEAR. A comment in DailyBonus_New even has to explain that "round holds today's DAY_OF_YEAR". I'll rename each field to match its documented meaning: spinWheelJson, dailyBonusChips, lastGameWon, dailyBonusAmount, bonusDay and today. I'm choosing renames over adding more comments, because the comments already exist and the names still mislead.

This is a rename only, and the types and static versus instance status stay as they are. Every reader and writer has to move with it: Dashboard's remote-config loading, MagicActivity's segment loop, DailyBonus_New and Activity_GameWinner. Other files probably use these fields too and still need a look. The compiler catches any reference I miss. Behaviour must not change, so the existing checks stay untouched: the wrap when bonusDay goes past dayCount - 1, the doubling, and the GcntRate > 2 rate condition.